In ModsActivity, the load-more callback passed to ModsListAdapter takes a parameter named x, and its comment says only "total exceeds x". A reader can't tell what the value means. The callback should say plainly that it compares the server total with the number of items already loaded, with no change in behaviour.

The lambda handed to ModsListAdapter receives an int and requests another page only when TOTAL, written by the previous response, is greater than it. The name x says nothing about the value. From the comparison it is probably the count of items the adapter has already loaded when it asks for more. I still need to check that against how ModsListAdapter invokes the callback.

I'm renaming the parameter to lastItemCount and rewording the comment to say the comparison is against the items already loaded. The logic stays the same: the strict greater-than check, setting mLoadMore visible, and getMods(SECTION_ID, ++PAGE, LIMIT, true). The Timber format string keeps its "x=%d" label. Only its argument is renamed, so the log output is unchanged. Nothing else needs to change, because the name is local to the lambda. Any test only needs to confirm that loading still stops once the loaded count reaches TOTAL.